Several names in the photo-frame activity and the share button do not match what the code does. The camera-result path calls a helper called `showStatus` with a file path, and the runnable it posts is called `StatusRunnable`. In fact that runnable loads the captured photo into `selectedBitmap`. The bitmap decoder calls its sample size `originalSize`, and other variables have vague names such as `fimagename` and `str`. The comments near the camera check also misdescribe where `selectedBitmap` comes from. I want names and comments that say what the code does, with no change in behaviour, so the camera flow can be read correctly.

When `onActivityResult` sees `SELECT_CAMERA` with `RESULT_OK`, it calls `showStatus(getImagePath())`. That method hands the path to `runOnUiThread` wrapped in a `StatusRunnable`. According to its own class comment, that runnable loads the camera file into the owner's `selectedBitmap`, or sets it to null when the file cannot be read. Because this runs on the main thread, `runOnUiThread` executes the runnable straight away. So the `selectedBitmap != null` check that follows really tests the result of that load. The comment next to the check says the path "does not assign selectedBitmap itself". That is misleading, since the call it just made is the thing that assigns it. The word "status" hides the one side effect that matters.

I'm renaming the method to `loadCapturedPhoto` and the runnable to `PhotoLoadRunnable`, and the parameter becomes `path` because that is what it carries. I'm also rewriting the two comments. One says the photo has been loaded into `selectedBitmap` before the test. The other says an unreadable photo leaves it null. I considered keeping the names and only fixing the comments, but the call site would still read as a status message, so the rename is the real fix.

While I'm here I'm tidying a few other names. In the decoder, `originalSize` holds the power-of-two value given to `inSampleSize`, not any original dimension, so it becomes `sampleSize`. The formula and the 1024 threshold stay the same. In the save routine `fimagename` becomes `imageName`. In `ShareImageOnClick`, the `insertImage` result `str` becomes `imageUrl`, and its null check stays as it is.

Renaming the runnable class means its file moves too. Any other references to `StatusRunnable` or `showStatus` elsewhere in the project still need checking. Behaviour should be identical. A test should confirm three things. A successful camera capture still sets `selectedBitmap` before the check, and an unreadable file leaves it null. The sample size for images larger than 1024 is unchanged. Sharing still falls back to the toast when `insertImage` returns null.